In PacketAdapter, the bitmap returned by imageLoader.loadImage for a packet's icon is held in a variable called avararBmp. The name is a misspelled "avatar", and it is not an avatar either, since it is the packet icon shown in holder.iconIv. The name should describe what the variable holds so the view-binding code reads clearly and matches the other adapters.

PacketAdapter only loads an icon when packet.getIconUrl() is not empty. It calls imageLoader.loadImage with the view, URL, packet flag, false and an ImageCallback. A non-null return is set on holder.iconIv at once. Otherwise the callback fills the view in later and skips a null bitmap or view. The local holding that return value is avararBmp, which looks copied from avatar code and spelled wrong. I want to rename it to iconBmp, which says plainly that it is the packet icon. The same misspelled name appears in DownloadAdapter and AppAdapter, so I am renaming it there too, for one consistent name across the adapters.

The rename is local to the method and the variable is never read outside it. Its three uses are the declaration, the null check and the setImageBitmap call, and all of them must change together. Behaviour stays exactly the same: the same load call, the same null check and the same direct set. No new test is needed. A successful compile and the existing icon display show the change is right.